The search page's hot-search lists hold only title strings per page, so a tapped hot entry has no cover, source or drama details to open, and the search callbacks that now deliver full list rows do not fit it. Hot pages for dramas and novels should hold full list rows, with the fragment also keeping the current hot surface and a top list. A search started from a history tap should not also trigger the input box's change handling.

Right now `dramaHotPages` and `storyHotPages` are lists of `List<String>`. When a page is turned, the page is copied into `mSearchHotListAdapter.dataList` and the adapter is refreshed. The rest of the search flow is moving to `LinkItem` rows. `SearchResultCallback` casts its results to `List<LinkItem>`, and the category result is mapped through `LinkItem.of`. `SearchResultHandler` now fills `fragment.marqueeWords` from the titles of `showSurface` and sets `fragment.skipNextChange` before it puts history text into `etSearch`. So the fragment needs both pages typed as `List<LinkItem>`, plus holders for the hot items. I'm adding `showSurface`, commented as the first 4 entries, and `topItems`, commented as the first 10, next to a `skipNextChange` flag that starts false.

The hot list adapter probably exposes its rows as `items` of `LinkItem`, so both page-turn paths must clear and refill `items` rather than `dataList`. I still need to confirm that the adapter binds each row's title and passes the whole `LinkItem` on click. The input watcher still needs a look too: it should check `skipNextChange`, clear it, and skip exactly one change, so that later typing searches normally. A test should check that a page turn shows the right `LinkItem` titles for both content types, that the marquee words match the surface titles, and that a history tap does not trigger a second search.